The full-screen image viewer adapter (one page per image address, image shown whole, tap to close the dialog) carries its own copy of the standard pager plumbing: the URL list, the page count, view/object matching and page teardown. The project already has a shared single-image pager base that provides this. The viewer should rely on that shared behaviour and keep only the code that is specific to it, so the two implementations cannot drift apart. Paging, display and tap-to-close behaviour must stay as they are now.

Right now FullWindonImagePagerAdapter extends PagerAdapter directly. It keeps a private urls list and implements getCount as urls.size(), isViewFromObject as reference equality, and destroyItem by removing the view from the container. Its instantiateItem builds a MATCH_PARENT ImageView with FIT_CENTER, loads urls.get(position) through ImageLoader using the ImageLoderUtil options, adds a click listener that closes the dialog, adds the view to the container and returns it. Only that last method is specific to this adapter; the rest is boilerplate that ShowOneImageAdapter probably already supplies.

I'll make the class extend ShowOneImageAdapter and pass urls through super(urls). I'll drop the local field and the three boilerplate overrides, and move the ImageView construction into initCustomerItem, which the base presumably calls from its own instantiateItem. The image address then comes from the inherited imagelist field. I prefer this to keeping PagerAdapter and pulling out a helper, because the base class already exists for this kind of adapter. Before relying on it I need to check a few things in ShowOneImageAdapter: that imagelist is visible to subclasses, that getCount returns imagelist.size() with no padding or looping, that destroyItem removes the view, and that the PagerAdapter import is no longer needed here.

Edge cases: an empty or null list now depends on how the base handles it. I also need to confirm the base does not add the view to the container itself, because this method still calls container.addView and a second add would throw. A test should check that the page count equals the URL count, that each page loads the URL at its index, and that tapping a page closes the dialog.